The concentric rings of the polar grid circle do not line up with the scale's marks. There is one division too many, and a zero-radius circle is painted and mapped at the centre. The rings should match the mark positions, with the centre treated as the first mark and no empty circle.

The code first fills the background circle out to mmax. It then loops j from scale.getMarkCount() down to 0 inclusive, projecting a PolarPoint at radius j*0.4/markCount. That gives markCount+1 outlines. The j=0 pass yields a degenerate circle at the origin, which is still painted and registered in chartObjectsMap. Dividing by markCount also splits the radius into markCount intervals. If the marks include the centre as the first one, there are only markCount-1 intervals, so the rings drift away from the marks.

I'll set level to markCount-1, divide by level, and stop the loop before zero. The outermost ring stays at radius 0.4, the origin is no longer drawn, and the ring count is markCount-1. The strict j>0 bound also matters when markCount is 1: level is then 0 and the loop never runs, so the j/level division is never evaluated. A mark count of 0 or less likewise draws nothing. A test should check the ring count and radii for a few mark counts, including 1, and confirm that no zero-radius primitive is mapped.